In TextUtil, the fallback parameter of toFloat, toDouble and toInt is named "runnable", which suggests a callback rather than a default value. The sp conversion helper is named IntToSp even though it converts sp into pixels, and its parameter is capitalised. Rename these so callers can tell what each method does and what each argument means.

Each of toFloat, toDouble and toInt seeds its result with the second argument. When the string is null, that value is returned unchanged. When parsing fails, the try block leaves r as that value too, so the argument is really a default. Calling it "runnable" is misleading, and "defValue" says what it is. Renaming a parameter changes no call sites and no behaviour.

IntToSp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_SP and returns the result as an int. That result is in pixels, so the name reads backwards. Renaming the method to spToPx fixes this, and I am also lowercasing its "Sp" parameter to "sp". I am keeping the parameter types and the conversion logic as they are. This rename does break callers: every use of IntToSp elsewhere in the project needs a look and an update, or the build fails. Parsing and conversion logic stay the same, so tests only need to confirm that the renamed method still gives the same pixel value as before.